The video-note delete confirmation in VideoClickListener does not compile. It imports AlertDialog$Builder, which is not a real Java type name, and a separate alerts.AlertDialog, and it wires its confirm button to a video-only listener class. The file needs to build against the AndroidX AppCompat dialog and the shared note-action listener, the same way the image and home screens do, so the note module builds again.

Right now the click path builds the delete dialog with `new AlertDialog$Builder(contactsFragment.b0())`. Java cannot resolve a `$` inner-class name as a source import. There is also an `alerts.AlertDialog` import that clashes with anything named AlertDialog. The confirm button gets a `VideoConfirmListener(contactsFragment, offset0, 2)`. Sibling click listeners, such as the image item and home handlers, are already moving to `androidx.appcompat.app.AlertDialog` with `AlertDialog.Builder`. The image delete is also moving to a general `NoteActionClickListener` that is chosen by an integer kind. This file has to follow, or its imports and types won't match the rest of the module.

I'll import the AppCompat AlertDialog and build with `AlertDialog.Builder`. I'll swap the confirm listener for `NoteActionClickListener` and keep the same fragment, the same `offset0` and kind 2. I keep the existing behaviour where the position is captured when the dialog opens. The cancel listener stays `VideoNoteClickListener` with kind 4. I should check that `NoteActionClickListener`'s constructor accepts this fragment type and that its kind 2 branch does the video delete. The result type of `builder.create()` further down probably needs the same AppCompat type. A test should confirm that confirming deletes the item at the position captured when the dialog opened, and that cancel only dismisses.